Some names in the item autofill code don't say what they hold, which makes it slower to read and easy to misread. The constant holding the market server's base address is called BRAIN. The local that picks which command's player-name history to rank (auction house or orders) is called who. Both should get names that describe their contents. Behaviour must not change: same property key, same default, same request path, same suggestions. Nearby command code has similar cryptic locals that deserve the same treatment.

Right now the class reads its market server base from the entityculling3.market system property, falling back to a default, and keeps it in a static final called BRAIN. The fetch path builds its request from that plus "/api/market". The name has nothing to do with the market, and the Javadoc above it already explains what it is, so the name should say "market URL" directly. Later, in the suggestion builder, a NameAutofill.Cmd is chosen: AH if the matched command word starts with "a", otherwise ORDERS. It is then handed to NameAutofill.ranked. Calling that value who suggests it holds a player, when it is really a command selector. I'll rename it to nameCmd.

I'm doing a plain rename and not restructuring anything, for example moving the property lookup into a helper. That keeps the change purely cosmetic and easy to review. The property key string and default stay exactly as they are, so anyone who sets entityculling3.market sees no difference. BRAIN is private, so no other file should reference it, but a project-wide search costs little and settles it. The local rename is confined to one block. I'm applying the same kind of cleanup in the betting command code too. ex becomes example, ss becomes sessions, and s/s1 become baseText/addText, each matching what the value is used for.

There is no behaviour to pin down beyond what existing tests already cover. At most, a test could confirm that the market request URI still ends in /api/market and honours the system property. It could also check that a command word starting with "a" ranks names from the AH history. Compiling cleanly is the main check.